The ringtone screen code declares every modifier with an unclear type name, w0.f_2, takes the empty starting modifier from w0.f_2.a_2.D, and chains modifiers with a bare R(...) call. Anyone reading or changing the layout has to work out that these are ordinary Compose modifiers. The ringtone screen and the related preview and play-button pieces should use the standard androidx.compose.ui.Modifier type, its Companion, and then() for chaining, so the layout reads like normal Compose code. Nothing the user sees should change: same colours, sizes, padding, alignment, gradients and click behaviour.

In this file every layout value is typed as w0.f_2 or its companion type w0.f_2.a_2. The ringtone card starts from w0.f_2.a_2.D, builds a clickable modifier from u.v_2.d, adds a gradient background through b9_2.j, and sizes the image with j1_2.d(modifier, 280). The title overlay fills the width, aligns by appending a new x.d_2 alignment with R, and gets a second gradient. The screen body starts from a companion of type w0.f_2.a_2 and pads it by the scaffold padding. The loading-more indicator is padded by 20 and aligned with R, and the search field gets the focus requester attached and padding of 10. None of this is wrong at runtime, but the names say nothing about what the values are.

The cause is naming, not logic. w0.f_2 is the Compose Modifier interface under an unclear name. w0.f_2.a_2 is its companion, D is the instance, and R is the chaining operation. Some other Compose references in the file, such as Composer, MutableState and State, already use their real androidx names, while modifiers do not. I import androidx.compose.ui.Modifier and write Modifier, Modifier.Companion and then() where the file now has w0.f_2, w0.f_2.a_2.D and R.

I could wrap the unclear type behind a local alias or a small helper, but Java has no type aliases, and a helper would add a layer that hides the real Compose API. Renaming only the local variables while keeping w0.f_2 would also miss the point, because the type is what confuses readers. Using the real Modifier type means the helpers that take and return modifiers (j1_2, b9_2, a2.a_2, u.v_2, androidx.activity.f_2.j, androidx.compose.ui.focus.c_2.a) have to be declared against Modifier too. That still needs a look. If any of them still names w0.f_2 in its signature, the new declarations will not line up.

The same pattern shows up elsewhere. The preview screen, PlayButtonContent, DownloadingContent and PreviewLambdas all start from w0.f_2.a_2.D and declare w0.f_2 values, and PlayButtonContent chains its centred size-40 indicator with R. I change them the same way, so that no mix of the two names stays behind. Other files probably need the same treatment, and I will search the project for remaining w0.f_2 uses and R(...) calls on modifiers.

The edge cases are about the values, not the types. A companion declared as Modifier.Companion must still go into helpers that expect Modifier, which works because the companion is itself a Modifier. The Intrinsics.checkNotNullParameter calls on fillWidth and padded stay, since they only check for null. Every number stays as it is: 280, 10, 20, 40, the colour values passed to b1_2.f, and the group keys such as 733328855 and -1323940314. The composer group structure has to stay exactly the same, because keys that no longer match would break recomposition.

Since behaviour should not change, a test should pin down the rendered output rather than the types. A screenshot or semantics test of a ringtone card should check the clickable area, the 280 image height, the bottom-aligned title with its gradient, the centred play button, and the loading and error overlays. A second check on the screen body should confirm the scaffold padding inset, the padded loading-more indicator, and that the search field still takes focus. The build itself checks that the helper signatures now accept and return Modifier.